On screens whose aspect ratio differs from the base video, the mutant tracker's hotspots drift off the characters they belong to. The video is shown centerInside, so the hotspots should scale with it and stay over the right figures on any tablet.

In CerebroMutantManager each hotspot rectangle is scaled from the base video size to the device by computing ratiox as deviceWidth over basevideosize.right and ratioy as deviceHeight over basevideosize.bottom. It then takes Math.max of the two and applies it to both axes. That matches a centerCrop fill, but the tracker shows the video centerInside. For base 1280x720 on 1920x1200 the ratios are 1.5 and 1.667. The video is actually scaled by 1.5, so scaling by 1.667 pushes every rectangle past its target. The fix is to use Math.min. Scaling each axis by its own ratio would distort the shapes, so one shared ratio stays. When the aspect ratios match, both ratios are equal and nothing changes. I also update the comment so it explains why the smaller ratio is correct.

The letterbox offset from centering probably still needs a check, either here or where CerebroMutant turns right and bottom into edges. A test on the 1280x800 tablet configuration should assert that a known hotspot scales by the smaller ratio, and that its width and height keep their proportions.